The room test base class still carries an old helper that spins the main looper and sleeps in real time until a condition holds, with a 15-second wall-clock timeout. Nothing should depend on it any more, and it duplicates the existing waiting helper. It should be dropped, along with anything it alone needed, so the test base is smaller and there is only one way to wait.

RoomTestBase defines runUntil, which loops until a BooleanSupplier is true. On each pass it advances the main Looper's shadow clock by 100 ms and sleeps 20 ms of real time. It throws an AssertionError after 15 seconds of wall-clock time. The class already offers waitFor, which entering a room uses to wait for the room intent. Keeping two waiting helpers with different clock behaviour invites flaky tests, and runUntil's mix of real sleeps and simulated time is the odder of the two. So I am removing runUntil instead of reworking it to match waitFor.

Deleting it leaves the java.time.Duration and java.util.function.BooleanSupplier imports unused in this file, so both go. I still need to check that no subclass in the project calls runUntil. If any does, it must switch to waitFor, or it will fail to compile. No new test is needed. The existing room tests should still compile and pass, which confirms nothing relied on the removed helper.